The chat test base, like the shop and chat tests around it, spells out the same Robolectric steps by hand again and again. It casts a view to TextView to read its text, and it drives the drawer's logout item and taps the confirm dialog's positive button step by step. This repetition makes the tests noisy and lets them drift apart. The wanted outcome is that these tests read the same way and share one way of reading text, opening drawer items and confirming dialogs.

Right now `logout` in ChatTestBase looks up the NavigationView and calls `performIdentifierAction` for `menu_logout` itself. It then idles the main looper, casts `ShadowDialog.getLatestDialog()` to AlertDialog and clicks the positive button. The message-reading helper casts each row's `text_message_body` to TextView. AppTestBase already has a `drawer(main, item)` helper and a `confirm()` that taps the dialog's positive button. So this file duplicates logic that exists one level up.

I'll have `logout` call `drawer(main, R.id.menu_logout)` and then `confirm()`, and keep its existing wait on `isFinishing` and its assertion that LoginActivity is started next. For the text cast I'm adding `textOf` to AppTestBase, with one overload taking an Activity and one taking a View, and I'll use the View form on `row.itemView`. One thing needs checking. `drawer` reports the tap "as the NavigationView reports a tap to its listener", so it may not go through `performIdentifierAction` the way the current code does. Logout should still reach the same handler and show the same confirmation. The tests using this helper will show whether it does.

Once these go, the imports for DialogInterface, NavigationView, AlertDialog, TextView and ShadowDialog are unused here and should be removed. Looper and shadowOf stay, because `logout` still calls `shadowOf(main)` and other code in the file may still idle the looper. The same cleanup applies to StaffChatTest, SubscriberChatTest, CartTest and CatalogueTest. No test needs new assertions, since behaviour shouldn't change. The existing chat, logout and shop tests need to keep passing, and that's what proves the refactor is right.